In AppsCustomizeDrawerLayout, checkInternetConnection stores its result in a boolean local called networkType. The name suggests a kind of network when it only says whether we are online, and that misleads anyone reading or maintaining the method. The variable name should match what it holds. Behaviour stays exactly the same.

checkInternetConnection gets the ConnectivityManager from the context. It sets its boolean to true only when the active network info is available and connected, and to false otherwise. Any exception is caught, its stack trace is printed, and the method returns the boolean as it stands. That boolean is called networkType. The name reads like an enum or a connection kind, such as wifi or mobile, but the value is just yes or no on connectivity. I rename it to connected at the declaration, in both branches and at the return.

The logic stays exactly as it is. I don't drop the redundant else branch and I don't restructure the null checks, so the rename can't change behaviour. The variable is local, so no callers or other files are affected. No new test is needed. Any existing check that the method returns false when there is no active network, or when getSystemService throws, should still pass unchanged.